In the metadata table view, the status label under the table does not grow when its text changes. When the row counts get longer, for example after filtering shows "x of y" or the counts get more digits, the text is cut off. It should always show in full.

When the model or filter changes, the code sets statusL's text from either statusFltTpl or statusTpl, using the row counts from content and model. It never lays out the label again afterwards. SWT sizes a Label only during layout, so the label keeps the width it had from the last layout pass. A longer string gets clipped.

I could call layout() on the whole composite, but that reflows everything on the page on each update. The better choice is to ask the composite to lay out just the changed control, using layout(new Control[] { statusL }). That flushes the cached size of that one label and re-lays out its parent chain. It needs the Control import. It should run on both branches, filtered and unfiltered, so the call goes after the if/else. Shorter text is harmless: the label just shrinks. A test would set a long filtered status and check that the label's width covers its computed text size, though this is hard to unit test without a display.